After the main screen is recreated, for example after rotation or after the process is restored, it misbehaves. Duplicate or overlapping fragments can appear, taps inside the restored recent, all and schedule fragments no longer reach the activity, and the visible tab does not match the tracked current fragment. Restoring state should leave exactly one set of working fragments, with the schedule view shown.

Right now onSaveInstanceState stores recentFragment, allFragment and scheduleFragment under the "recent", "all" and "schedule" tags, and onRestoreInstanceState swaps the fields to the fragments the FragmentManager restored. Neither method calls super, so the framework's own view and fragment state handling is skipped. onCreate has already built fresh fragments by the time restore runs. Simply reassigning the fields leaves those fresh ones attached, where they probably overlap the restored ones. The restored instances also lost their listeners, because listeners are not saved, so callbacks to the activity are dead. currentFragment still points at the discarded instance.

My plan is to call super in both methods. In restore, before reassigning the fields, I open one transaction that removes the fragments onCreate made. Then I re-register the listeners with setCallBackListener, setEventListener2 and setEventListener. I show scheduleFragment, hide the other two, commit, and set currentFragment. I still need to confirm that onCreate adds all three fragments and defaults to the schedule tab. If a saved fragment is missing, getFragment returns null, so it is worth checking. A test should rotate the activity and then check that there is one instance per tag, that the listeners fire, and that the schedule tab is visible.